Serializing a RegexInternalExternal fails, or produces malformed output, because its serializer never opens a structure on the encoder. The encoder it receives is simply assumed to be a composite encoder. Serializing this config object should work with any encoder and yield properly delimited output.

Right now the serialize method of RegexInternalExternalSerializer casts the incoming Encoder to CompositeEncoder. It then writes the "rules" element at index 0 with encodeNullableSerializableElement and never closes anything. That only works when the encoder happens to implement CompositeEncoder, and even then no structure is opened or ended. A format like JSON probably emits the element without its surrounding object delimiters, and other encoders can simply throw a ClassCastException at the cast.

The fix is the standard pattern the deserializer side already follows with beginStructure and endStructure. I call encoder.beginStructure(descriptor2), write the element through the returned CompositeEncoder, and finish with endStructure(descriptor2). The "rules" element keeps being written even when it is null. AppConfigSerializer has the same cast and needs the same treatment, and other generated serializers probably do too. A test should round-trip a RegexInternalExternal, both with null and non-null rules, through a real format. It should also assert that the output is a well-formed object.